When the server returns an empty body for the teacher contact list, the group teacher screen crashes instead of showing an empty list. The contact screens should instead treat an empty response as "no contacts" and keep working.

In GroupTeacherFragment's handler, message 1 takes msg.obj as a JSON string, passes it to JSONArray.parseArray, and copies the result straight into a new ArrayList. The existing comment says there is no emptiness check like the one in GroupParentsNewFragment. For an empty payload parseArray probably returns null, not an empty list. The ArrayList copy constructor then throws on null before the adapter is ever set. An empty JSON array is fine, since it parses to an empty list.

I could copy the emptiness check from GroupParentsNewFragment and test the string first. Checking the parsed result for null is simpler, though. It covers any input parseArray maps to null, and it still leaves datas as a real list for the CommonAdapter and the click handling. I apply the same guard in the sibling handlers that use the same pattern: QianbaolianxirenlaoshiFragment, GroupTeacherNewFragment and both home-school communication activities. A test should check that an empty string gives an empty datas and a set adapter without a crash, and that a normal array still fills the list.